The date-time alternatives loader no longer fits how reducer providers expose their reducer. Its sibling loader and other providers now hand out the reducer through a shared accessor. This one should do the same so the booking time-selection screen compiles and gets the same alternatives result.

Right now the class overrides a `reducer` property whose getter returns `effect.reducer`. The effect is built once from `Builder().single`, typed to emit only `BookingChooseTimeSelection.Action.DateTimeAlternativesResult`. The provider contract probably now declares a reducer getter function rather than a property, since another provider moves from `provide()` to `getReducer()`. So I am replacing the property override with a `getReducer()` override that delegates to `effect.getReducer()`. With the property gone, the explicitly spelled function type is gone too, and the override has to infer the right `Flow<Action>` shape from the effect.

That is why I am widening the builder's second type argument to the general `BookingChooseTimeSelection.Action`. The sibling `LoadBarberAlternativesForDate` is changing the same way. The `Effect`'s `invoke` probably still returns the specific result, which is a subtype, so its body does not need to change. The effect stays a single instance, so each call goes through the same effect, as the comment promises.

A test should check that the reducer emits a `DateTimeAlternativesResult` carrying the requested dateTime.